The forgot-password dialog picks its "user not found" message by matching the server error code against the bare string literal "113". That magic value is opaque and easy to let drift from the rest of the app. The code should be named once in the shared common definitions and referenced there, with behavior unchanged.

In ForgotPasswordFragment's error handling, the error is cast to GenericError and its errorCode is taken, falling back to an empty string. A `when` shows forgot_password_dialog_failure_user_not_found for "113" and the generic forgot_password_dialog_failure for anything else. The literal says nothing about what it means, and any other place that checks the same backend code has to repeat it. I'll move the value into a named constant, ERROR_CODE_FORGOT_PASSWORD_USER_NOT_FOUND, in the common package and import it here.

The constant has to stay a String equal to "113". The `when` compares it with a string errorCode, so an Int would not compile there as an incompatible type. Defining it in common probably makes sense because other screens may check codes too; I still need to look for other places that use "113" and point them at the constant. A test should pin down that a GenericError with code "113" shows the not-found message, while any other code, a null code, or a non-GenericError shows the generic one.